When adding a fibre cross-connect box, the location the user sees in the dialog is not the one that gets saved. Pressing "获取坐标" fills the latitude and longitude fields, but saving sends the coordinates the dialog was opened with. The "请获取经纬度" prompt also never appears, even when both fields are blank. Saving a box should record exactly the latitude and longitude shown in the two fields, and should refuse with that prompt when either field is empty. Otherwise boxes end up at the wrong place on the map.

Right now `AddBoxDialog` keeps the `lat` and `lon` passed to its constructor and uses them in two places. The save branch checks `String.valueOf(lon)` and `String.valueOf(lat)` for emptiness. It then passes those same strings to `NetWorks.saveBox`. A double turned into a string is never empty, so that check can never fail. The `getLon` callback only fills `mEtLat` and `mEtLon`; it never touches the fields. So whatever the user fetches or sees in the fields is dropped, and the opening coordinates are saved.

The fix is to treat the two EditTexts as the only source of the coordinates. The emptiness check should read `mEtLon.getText().toString()` and `mEtLat.getText().toString()`. The same strings go to `saveBox`, whose argument order stays lon then lat. I'm not routing the callback back into the `lat`/`lon` fields. The callback only receives the views, and the text is what the user actually sees. I'll keep the fields and rewrite the constructor's doc comment so it says they are kept but not sent.

One edge case is the dialog with no `mGetLon` callback. There the coordinate fields stay editable, and the click comment claims their text is never read. That is about to stop being true, so I'll trim that sentence: typed values will now be saved. A blank field now gives the "请获取经纬度" toast instead of saving. The serial-exists lookup and the district and admin checks stay as they are.

A test should fill the coordinates through the location path, probably via the fake location used in the box tests, and save. It should then check that `saveBox` receives the field text rather than the constructor values. A second test should clear a field and check that the toast appears and nothing is saved.